The item-click listener in the image browser names its clicked-row parameter arg2. The handler uses that value both as the image-versus-comment check and as an offset into the comment list, so the generic name hides what it means. Give the parameter a descriptive name so the row-to-comment mapping reads clearly. Behaviour must not change.

In the image browser, the anonymous OnItemClickListener's onItemClick takes the clicked row as arg2. When arg2 is 0, it opens another ImageBrowserActivity with the paths and current position. Otherwise it fetches imageView.msgs.get(arg2 - 1) and picks the comment menu based on isFloorHost(). The comment above the branch already explains that row 0 is the image and comments start at row 1, but it has to refer to the opaque arg2. I'll rename that parameter to row and update the comment and both uses to match. The other files call the same parameter position, but that word already means something else here: position is passed as the "currentItem" extra, so I'm choosing row to avoid confusion.

The other generic parameters, arg0, arg1 and arg3, are left alone. This is a pure rename, so there are no edge cases and no logic changes. The existing minus-one offset is kept as is. There is nothing new to test. It only needs a compile check and a quick tap on the image row and on a comment row.